Fragments and dialogs subclassed outside the core package are view-bound twice, once for their own fields and once for the core parent's fields. Only the second binding is released when the view is destroyed. The subclass's own bindings stay attached and keep old views alive. Both bindings should be released.

In BaseFragment the view is first bound with ButterKnife2.bind(this, view) and the result is stored in mUnbinder. If the class name does not contain "pl.dravenor.fracht.core", a second bind runs against getSuperclass(), and its result overwrites mUnbinder. The existing comment even says so. The first Unbinder is then lost, so unbinding later only clears the superclass's fields. The subclass's fields keep pointing at views that are gone. BaseListFragment, CurrencyDialog and CountryDialog repeat the same pattern and need the same fix.

I could keep a second field for the extra Unbinder, but then every teardown path would need to know about it. Instead I hold both unbinders in locals and put a lambda into mUnbinder that calls each in turn. Existing callers still see one Unbinder. Core-package classes skip the branch and are unaffected. I update the comment to match. A test should check that after unbinding, fields from both the subclass and the core parent are cleared.